The shared activity base and the networking layer have been reworked. The service factory now lives under a new package and has a new accessor. The base activity's init hook, title-bar fields, page-closed check and loading-dismiss method have all been renamed. AddWiFiActivity still uses the old names, so it no longer compiles against the updated BaseActivity3 and ServiceFactory. It needs to work again with the new base classes, with no change in behaviour. Adding a WiFi entry should still show the same title bar, save action and response handling as before.

Right now AddWiFiActivity imports ServiceFactory from com.network.api.service and builds its ServerApi with ServiceFactory.create(ServiceType.MIIDO). It overrides initAll to call initViews and initData. It configures the title bar through leftLayout, leftIcon, rightText and rightLayout. In onExecute it checks isActivityInvalid() before calling dismissLoading(). None of these names match the reworked BaseActivity3 and factory any more. The sibling activities I'm updating (AreaActivity, AddGuardianActivity, ChildEditNameActivity) between them move to com.net.api.factory.ServiceFactory, getService, onInit, backLayout, titleLeftImage, titleRightText, titleRightLayout, isPageClosed and hideLoading. This screen should follow the same convention.

I'm doing a straight one-for-one rename rather than adding compatibility shims in the base class. The other activities already use the new names directly, and keeping aliases would leave two vocabularies in place. I keep the mapping strict. The back layout becomes backLayout and the left icon becomes titleLeftImage. The right text and right layout map to their title-prefixed forms. The save label, the back drawable and the order of calls stay exactly as they are. In onExecute, the early return for a closed page still comes before the loading is hidden, and the BaseModel parse with its fallback stays where it is.

One thing I need to check is that isPageClosed has the same meaning as the old isActivityInvalid, that is, true when the page is gone. The guard depends on that sign, so this is worth a look in the base class. Whatever the other files in this refactor do with that check, this file keeps the early return exactly as it is. If AddWiFiActivity overrides onError, that may need the same guard rename. Testing mostly comes down to compiling. A quick manual check should confirm that the title bar shows back and save, that saving a network still posts through ServerApi, and that the loading indicator clears when the response arrives.